The services help pages opened from the hub (Velora Express, Missions, Événements) have no shared page layout. They need to show the hub's title and subtitle, a back arrow that returns to the hub, and then their own content, the same way for all three.

Right now StopList only has stopList, which wraps TitledSection. Its content lambda is a plain composable, not a ColumnScope one, and it takes an onClick where these pages need a back action. The services pages' bodies are typed as Function3<Any?, Composer, Int, Any?> and called with the ColumnScope receiver, so they can't go through stopList. Other help entry points such as AideScaffold.scaffold and AideCardComponents.aideInfoPage are being routed to AidePage. So I'll add a Card entry on StopList that forwards the title, subtitle, onBack and a ColumnScope content to AidePage. That way the services pages share the same page frame rather than getting a new layout. I also need to import ColumnScope.

The callers (ServicePage) pass navigator.pop() as onBack. I need to check that the AidePage overload with a back parameter accepts an onBack of type () -> Any?. A test should confirm that the title and subtitle render, that tapping the back arrow pops the navigator exactly once, and that content is laid out in a column below them.